Several Robolectric tests simulate an unreachable backend by hand. They save the `lawyer.baseUrl` system property, point it at a dead local port, and put it back afterwards. Some tests do this inside try/finally. Others restore it only on the success path, so a failed wait or assertion leaves the property pointing nowhere, and every later test in the same JVM fails for an unrelated reason. I want one shared, reliable way to run a block of test steps against an offline backend. The real backend must always come back, so a failure stays confined to the test that caused it.

Today each test copies the same steps: read `lawyer.baseUrl`, set it to an address that refuses connections, act, then set it back. In the article test's empty-view case, and in similar blocks in the comment, consultant-package and contract-template tests, the restore is a plain statement after `waitUntil`. If `waitUntil` times out or throws, the restore never runs and the dead address leaks into later tests. The article's load-more case and a few others already wrap the steps in try/finally, but that is boilerplate that is easy to forget, and the two styles are starting to diverge.

I'll add a helper to TestSupport that takes a Runnable, switches to the offline address, runs the block, and restores the previous value in a finally. Every call site then reads the same way and cannot leak the override. A JUnit rule could also handle restoring, but these tests switch offline for only part of a test, sometimes several times in one method, as in the contract-template and orders tests. A scoped block fits that better than a per-test rule. Because a lambda can capture only effectively final locals, an activity created inside the block has to come out through a one-element array and then be bound to a final local for the online part that follows.

What goes inside the block matters. The wait for the failure state must run while still offline, so the request actually fails before the real backend returns. Retry clicks and the online load-more must sit outside the block. Probably the helper should also restore the property correctly when the saved value was null. The tests themselves pin the behaviour: after a failed block, the next online request still succeeds.